The real estate team list breaks on paging. If the server returns no personal list, the fragment can crash. After "load more", the list decides whether more pages exist from the total number of records shown, not from what the latest page returned. The list should handle an empty response and stop or continue paging correctly.

Right now the response handler takes realEstateBean.getPersonal() and either makes it mRecordList on refresh or appends it on load-more. A missing "personal" field gives null, and that null then reaches a list replace or an add. Probably that ends in a NullPointerException. The simplest guard is to treat null as an empty ArrayList, so the refresh and load-more branches keep one path.

initRclData passes mRecordList.size() to loadComplete. That is the running total across all pages. loadComplete probably compares that count with the page size to decide whether more data exists. After page one, the total is always at least a full page, so the list never reports the end. I work out the size of the current page as mRecordList.size() - (mPageNo - 1) * mPageSize. This assumes every earlier page was full, which holds while paging continues. A test should show an empty or short page ending the load-more, and a null personal list causing no crash.